The service-call names in the view models are inconsistent: the same config lookup is called loadConfigList in some places and fetchConfigList in others, and the visit calls have names that don't say what they do. We want the call sites to use one consistent, descriptive set of names across the app, so callers are easier to read and find.

In MedicalDataViewModel, both config loaders call InvoiceService.loadConfigList. One passes a key array. The other wraps a single id into a one-element array. The save path calls VisitRepository.saveHistoricVisitPatient. Elsewhere the same config lookup is reached through fetchConfigList, and the visit-media call is named reportVisitMedia even though it only reads. The service and repository methods are being renamed to getConfigurationListByIds and syncHisVisitPatient. So every caller, including this file, has to move to the new names.

I am only renaming here. Arguments, callbacks and the public callback fields stay exactly as they are. I'm not going to add thin old-name aliases, because they would keep both spellings alive. Besides this file, the callers in ConsultationVisitViewModel, SwitchComponent, AccountSettingViewModel and the other view models and fragments need updating too. Any remaining caller will fail to compile, so a full build checks this. The comment in this file still says "loadConfigList" and should probably be updated as well. The existing tests only need to keep passing. Behaviour doesn't change.